An analytics annotation can declare a string-array resource through viewDataResArray. That value is currently resolved as a plain string, so the array handling is never used and the view data is wrong or missing. Array resources should populate the data map correctly.

In buildAnnotationData, both viewDataRes and viewDataResArray go through AdApplication.getInstance().getString(fragmentData) before reaching buildDataMap. The comment above the method says as much: the single-key branch is always taken. For an array resource that is wrong. buildDataMap probably picks its string-array branch based on the type of the argument it receives. If so, a resolved String can never reach that branch, and calling getString on an array id is itself likely to fail or give a meaningless result. The fix is to pass the id through as Integer.valueOf(fragmentData) so buildDataMap can load the array. I'll still check that the branch actually keys on Integer.

I'm leaving viewDataRes as it is, and when both are positive the second result still replaces the first. The method comment needs rewording to describe the two branches. A test should annotate a view with only viewDataResArray and check that the map is built from the array entries, not from one string.